The upload listeners and editor fragments refer to Qiniu SDK types by unclear short names like l_2 and i_2, which makes the upload code hard to read and maintain. These references should use the SDK's real, descriptive type names so the code is understandable and consistent.

AudioUploadListener implements i_2 from com.qiniu.android.storage and takes an l_2 from com.qiniu.android.http in its callback a(...). Those names say nothing about what they are: the interface is the upload completion callback and the parameter is the response info, whose m() decides between the success toast and failure handling. I'm pointing the imports at UpCompletionHandler and ResponseInfo instead. The method name a and the call responseInfo.m() stay exactly as they are, so behaviour shouldn't move. I'm not renaming them here, because that would probably need the SDK side to match, which still needs a look.

The same renaming has to land in ImageUploadListener, QuoteUploadTask (UploadManager, UploadOptions), BaseEditFragment2's Qiniu and PictureMimeType references, and the Glide getImgLoader overrides now returning RequestManager. Otherwise imports won't resolve. A test should confirm that a successful ResponseInfo still triggers the "上传音频成功" toast and the editor update.